The generated GraphQL query classes, OtherListingsAtVenueQuery among them, don't give the Apollo runtime a root field describing what they select. They also serialize variables through a call that doesn't match the other queries. Every query needs to supply that root field, and every query should write its variables the same way.

Right now OtherListingsAtVenueQuery overrides adapter() and serializeVariables(), and nothing else exposes the query's selection tree. The Apollo runtime probably relies on rootField() to walk selections, for example when it normalizes responses into a cache. Without it, those features have nothing to work from. The selection tree probably already lives in a per-query Selections object, OtherListingsAtVenueQuerySelections. So I'll build the root field with CompiledField.Builder, give it the name "data" and the schema's Query type, and pass that object's selections. I'm not building the fields inline. Also, serializeVariables calls OtherListingsAtVenueQuery_VariablesAdapter.serializeVariables, while VenueQuery already uses toJson. I'm switching to toJson so all queries match, and I need to confirm the variables adapter defines toJson with that signature. The comment about writing eventExcludeId and venueId stays accurate.

The same root-field method goes into every query class, and the Contentful queries reference their own package's Query type. The artist-listings query gets the same serialization fix. A test should check that rootField() returns a field named "data" whose selections equal the Selections object's list. It should also check that the serialized variables still contain eventExcludeId and venueId.